Several names in the Website380259 activity say something other than what they hold, and that misleads readers. The int field that caches the result of AppUtils.getAppNameResId is called adConfig, and its comment speaks of an "ad configuration". A local that holds a phone number taken from a tel: link reuses the name adConfig. The retry/cancel dialog listeners call their button argument i. Each name should describe its value. The same rename should be applied in the sibling activities, so the code reads honestly and consistently. Behaviour must not change.

Right now Website380259 has an int field, adConfig, that starts at -1. In onCreate, when it is still -1, the field is filled from AppUtils.getAppNameResId(this). The comment calls it the "ad configuration", but the value is an app name resource id. Inside the URL-handling code, the tel branch declares a local String also called adConfig. It holds the number from UriUtils.getTelNumber(uri), which goes into UriBuilder.fromPhoneNumber(…, 5432) and then into startIntentWithFallback with ACTION_DIAL. That local shadows the field, so a reader can easily assume the ad setting is being passed to the dialer. The two DialogInterface.OnClickListener callbacks on the error dialog name their int parameter i.

I will rename the field to appNameResId and reword the onCreate comment to match. The tel local becomes number, and the listener parameters become which. I considered removing the field, since nothing in the parts I'm touching seems to read it. I'd rather keep that out of a pure rename, because other code may still refer to it, and that needs a check. The sibling activities (About40683, Contact18465) cache the same lookup under names like contentAdId and toolbarSwatch. I will give them all appNameResId so the pattern is recognisable. Small parameter renames go into nearby listener classes and helpers at the same time.

Each rename is local to its declaration and uses, so the main risk is a use I miss that still says adConfig, or a subclass or caller that touches the package-private field by its old name. I need to search the project for that. The tel branch should still pass the same value and the literal 5432 through unchanged. A test should confirm that a tel: link still starts a dial intent built from the parsed number, and that appNameResId is filled only while it is -1.